The lazy-list item content in ItemContentLambda does not match the types its callers actually supply. The filter row casts its third captured value to Refinement, but the filter options it gets are place types. The results item reads favourites through TripSearchState, although the state holder carries the results screen's UI state. The card's open action is built from a callback type that no longer fits. Filter taps, favourite marking and opening a journey card should work again without cast failures.

ItemContentLambda dispatches on its item kind. In the filter branch it remembers a FilterApplyTask keyed on the view model, the third captured value cast to Refinement, the contains flag, the selected set and the key. In the journey-card branch it reads favourites from `((TripSearchState) ((StateHolder) fourth).getValue()).favourites`, then remembers a CardOpenAction built from onOpen, the card and 0. All three spots name types that are probably no longer what flows in. Those values are now PlaceType options, a ResultsUiState, and an onOpen callback meant for a CardInvoker. With the old types each cast would throw a ClassCastException at composition or on click.

I keep the remember structure exactly as it is. The changed-checks and the rememberedValue/EMPTY guard stay, so recomposition still skips unless the view model, option, toggle state, selection or key change. I only swap the cast types and the card's action class. FilterApplyTask's constructor has to accept a PlaceType, which probably needs a look where that class is defined. For the card click I use CardInvoker and pass onOpen cast to app.functions.Function1. That cast needs checking against whatever callers actually hand in as onOpen. I also need to confirm that CardInvoker with kind 0 invokes onOpen with the card, and that ResultsUiState exposes a `favourites` set.

A test should compose a filter row with a PlaceType option and check that clicking applies that option. It should also compose a results card whose state holds a ResultsUiState with favourites, verifying the favourite flag and that clicking the card calls onOpen with it. Recomposing with identical inputs should reuse the remembered action.